Some of the creative-mode listener code takes long, roundabout paths to objects it already holds. It calls getPlayer() on a value that is already a Player, and it looks a block up again through its own world and location. The code should read plainly, with no change in how it behaves. That makes the listeners easier to maintain and review.

In onPlacedBlockInCreative the player is already stored in a local Player, but the game-mode check still calls player.getPlayer().getGameMode(). That inner call looks like it fetches something different, and it doesn't. In the block-break path, the block is cleared to air by fetching its world, asking that world for the block at the block's own location, and setting the type on the result. That resolves to the same block bbe.getBlock() already gives. I'll call getGameMode() straight on player and setType(Material.AIR) straight on bbe.getBlock().

The metadata removal runs before the block is set to air, and that order stays. So do the config checks and the message send. The command listener has the same habit, re-calling pcpe.getPlayer() after storing player, plus a redundant outer pair of parentheses, and I'll tidy those the same way. No behaviour should change. A quick check should cover four things: a creative place with drops disabled gets tagged, breaking it clears the tag, the block becomes air, and the optional message is still sent.